Avatar loading in the chat list calls the image loader through an unclear name, `f_2.a().a(...)`, which is hard to read and out of step with the rest of the app. Both received and sent rows should load avatars through the standard Universal Image Loader API, matching the other screens.

Right now ChatAdapter imports `com.d.a.b.f_2` and uses `f_2.a().a(url, view)` to put the avatar into `holder.avatarView`. It does this in two branches. Received rows use `friend.getImageUrl()`. Sent rows use `UserSettings.getInstance2().getUserPhoto()`. The name gives no hint of what it does. Other classes such as SetActivity, FriendInfoFragment, FriendRequestAdapter and ChatFragment are moving to `com.nostra13.universalimageloader.core.ImageLoader` at the same time, so this adapter should follow.

I'll swap the import and replace both calls with `ImageLoader.getInstance().displayImage(url, view)`, keeping the same arguments. The branch logic stays as it is. Only received rows set `holder.friend` and the click listener, and names still come from `msg.getExtra()` or `UserSettings`. I still need to confirm that the ImageLoader singleton is initialised at app startup, probably in the application class, or `displayImage` will fail. A quick check should show that both row types render an avatar and that tapping a received avatar still works.